The booking observer and the timetable adapter use names that do not match what they hold. An emitted list of place reservations is called `dataShifts`, and the adapter's colour and schedule parameters have generic names. These names should describe their contents so readers are not misled. Behaviour must stay exactly the same.

In `BookingObserver.onChanged`, when `kind` is 0 the value is cast to an `ArrayList<PlaceReservationInfo>` and stored in a variable called `dataShifts`. That list is then copied into `tempPlaces` and assigned to `schedule.places`. The name suggests shifts, but the contents are places. I'm renaming the variable to `places` to match the type and the `schedule.places` property it feeds. I'm keeping the defensive copy. The comment explains why it exists: later changes to the emitted list must not reach the schedule. Assigning the list directly would break that.

The same cleanup applies to `TimetableAdapter`. There `schedule` becomes `scheduleId`, and `bindingVariable`/`extraVariable` become `primaryColor`/`buttonTextColor`. Those constructor parameters can also be passed by name. Any caller that passes them by name probably needs updating, so I'll check the other call sites. No behaviour changes. A test, if any, only needs to confirm that the emitted places still land in `schedule.places` as a separate copy.